When log4j hits an appender failure, such as a write to a closed file, it reports the failure on System.err. The viewer redirects System.err into the log, so that report loops back into logging. Such lines should reach the original console instead, so logging keeps working and the failure stays visible.

Today ViewerLoggerStream.println hands every line to itsLogger.log at itsLevel, adding a "printed from" Throwable when loggerStream.trace is set. If an appender fails while it is handling that event, log4j prints its error on System.err, which is this same stream. That re-enters println and logs again on the same thread, probably failing again. The rolling file appender is one such case: it wrote its footer after the file was already closed, so I am also moving the footer into closeFile() ahead of super.closeFile().

I plan a per-thread flag, set around the log call and cleared in a finally block. While the flag is set, println writes to the replaced stream through super.println. A global flag would wrongly divert ordinary lines printed by other threads during that time, so the flag has to be per thread.

The test adds an appender to a logger, and that appender prints through the stream itself. It should pin down that the console receives exactly the appender's line plus a line separator, and that "disk full" itself never reaches it.